The tests hardcode the notification channel id "zombie_catchers_notifications" in several places. If the id the app actually uses changes, these assertions drift out of sync. They should check against the app's own channel id, so tests and code cannot disagree.

The AppStart test checks that a notification channel exists by looking it up under the literal "zombie_catchers_notifications". NotificationsTest compares posted notifications' channel ids against the same literal. The app code already exposes the id as ChannelFactory.CHANNEL_ID in the unnamed package. So every test that mentions the channel should reference that constant instead of a string copy. That keeps one source of truth: if the id is renamed, the tests follow it automatically.

In this file I import unnamed.ChannelFactory and pass CHANNEL_ID to getNotificationChannel. The other assertions stay as they are, including initActivity, the TaskFailureListener log, the securityHash length and the wake lock. NotificationsTest needs the same swap in both of its channel assertions. The test should still pin down that the channel is registered at startup, and that posted notifications use it. Only the spelling of the expected value changes.